The coroutine body classes, SafMetaProbe among them, declare their continuation, scope and suspension-marker types with short opaque names such as Q2.d_2, j3.v_2 and R2.a_2. Readers cannot tell what these types are. The signatures and casts should use the standard Kotlin coroutine type names instead, so the code reads plainly. Behaviour must stay the same, and every similar class should match.

SafMetaProbe takes a Q2.d_2 in its constructor and in create. In invoke it casts its arguments to j3.v_2 and Q2.d_2 before calling invokeSuspend, and invokeSuspend keeps a local of type R2.a_2 holding COROUTINE_SUSPENDED. Judging by how they are used, these are a continuation, a coroutine scope and the coroutine-singletons enum. I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. Adding imports could clash with the other odd short names in the file, and qualified names keep each change local. The base class S2.i_2, the interface Z2.e_2, M2.n_2.a and the b_2.X call are unclear too, but I am leaving them alone so the change stays limited to the coroutine types.

The body of invokeSuspend does not change. It still calls SafFolderIndex.Companion.probeMeta without catching anything, so an exception still reaches whoever runs the coroutine. SafTrackLoader, FolderChangeHandler, ResultReporter, ShowStateCoroutine and SongTitleFixer need the same edit, and SafTrackLoader's cast of its stored scope needs it as well. Whether the qualified types line up with what the base class expects still needs a look. A test should check that invoke still returns probeMeta's result and that an exception from probeMeta still propagates.